The single-event upload path still calls the old quality-reporting and HTTP-callback APIs, while the rest of the networking and quality code is moving to their replacements. SingleEventBuilder has to follow along. It should keep its behaviour: reject bad parameters at once with code 6, and record a serialization failure as a dropped event with code 100. The package should then compile and report consistently.

Today SingleEventBuilder.uploadEvents takes an HttpCallback<JSONObject>. It returns quietly if that callback is null. If the module id, entity list or appSign is invalid, it calls onFailure(6, "report params illegal!") before any request is made. When serialization fails, the builder tells QualityReporter that the event was dropped with code 100 and returns null. HttpRequest and SingleEventUploadRequest now take a ResponseListener and signal failure through onError. The caller in SingleEventReporter already passes a ResponseListener to uploadEvents. So the builder's signature and its early-failure call have to move to that interface, or the call chain no longer type-checks.

I keep this to a rename. The null check, the parameter validation, code 6 and its message all stay as they are, and only the method name changes to onError. The quality hook moves to QualityManager.getInstance().onDiscardWithDetail(moduleId, 100, eventId). SingleEventUploadRequest uses the same call for its own drop, so code 100 still means one thing in both places. The imports change to match. I should check that nothing else in the project still constructs HttpCallback or expects onFailure on this path. A test should confirm three things: an empty list or blank appSign produces onError(6, ...) with no request issued, a null listener does nothing, and a serialization failure yields null plus one discard with code 100 for that event id.